The hourly forecast row binding no longer compiles against the layout binding base class it extends or against the date formatting helper. The base class exposes its views and variables under different names than this binding uses. The helper now formats with one call that takes a pattern, not separate am/pm and time methods. The row should build again and behave exactly as before: the time and am/pm text bound from the forecast and time zone, and the am/pm label's visibility set from the 24-hour setting. Matching names are also needed because sibling bindings are being aligned the same way.

This binding clears the lookup tags on its container and two text views, stores the time zone and forecast in setTimeZone and setHourlyForecast, and raises dirty flag 0x1 or 0x2. In executeBindings it copies both variables into locals. It formats the forecast's epoch millis, or 0 when the forecast is null, into an am/pm string and a time string for the given zone, which may also be null. It writes both strings when any of 0x7 is dirty. It calls bindVisibleGone on the am/pm view with DateFormatUtils.is24HourFormat() only when 0x4 is dirty. Every reference goes through mTimeZone, mHourlyForecast, llItemContainer, tvA and tvHoursTime, and through DateFormatUtils.formatAmPm and formatPatternTime as methods.

These names no longer line up with what ItemWeatherLockerHoursBinding and DateFormatUtils provide. The base class probably now declares the fields as linearLayout, textView1, textView3, timeZone and hourlyForecast, and I still need to confirm those exact names there. In DateFormatUtils, formatAmPm and formatPatternTime now look like pattern values handed to a general formatDate(millis, pattern, zone), not methods of their own. I could add thin wrapper methods or field aliases to keep the old names alive. That would leave two names for each view and variable and keep this class out of step with the others being aligned the same way. So I'm renaming the references in place. Using this.timeZone and this.hourlyForecast when copying into locals keeps the fields apart from the locals of the same name.

The behaviour has to stay the same. The mapping is tvA to textView1 for the am/pm text and its visibility, and tvHoursTime to textView3 for the time text. The null-forecast fallback to epoch 0 and the pass-through of a null zone have to reach formatDate unchanged, so I need to check that formatDate tolerates a null zone the way the old methods did. The dirty-flag masks and the rule that is24HourFormat() is read only on a full rebind do not change. The three tag clears still run before setRootTag.

Sibling bindings get the same treatment in the same pass, with view and variable names renamed to match their base classes. The other callers of formatAmPm and formatPatternTime as methods need a look too, since they will stop compiling. A test should set a forecast with a known epoch and a fixed zone, run pending bindings, and check that textView1 and textView3 hold the am/pm and time strings from the matching patterns. It should also check a null forecast, which falls back to epoch 0, and check that textView1's visibility is set from is24HourFormat() after invalidateAll.